In the arrival handling of MainModel, the location-switch change, the inbox refresh and the one-time welcome-back request are sent through EventBus.a().d(...). These are unclear calls rather than the bus's normal API. Subscribers such as MainActivity need to receive these events reliably, so the code should use the standard EventBus posting API.

After /system/arrival returns, MainModel updates Constant.level and fires LocationSwitchChangeEvent only when the level actually changes. It then always fires RefreshMessageInboxEvent. When welcomeVip is present and the HAS_SHOW_WELCOME_BACK_DIALOG user flag is unset, it saves the flag and fires ShowWelcomeBackEvent. Each post goes through EventBus.a().d(...), and it is unclear what those names mean. I want the standard getDefault()/post(...) pair, the same API BeckoningListActivity is moving to. That makes every publisher in the project go through one recognisable default bus.

I only change the post calls. The level comparison, the order of saving the flag before posting, and the Constant assignments stay as they are. That keeps the at-most-once welcome dialog and the no-repeat level refresh intact. The other unclear EventBus.a() uses across the project probably need the same treatment, and the imports should be checked. A test should pin down three things: a level change posts exactly one LocationSwitchChangeEvent, the same level posts none, and welcomeVip triggers ShowWelcomeBackEvent only on the first arrival.